The user-activity tests register accounts under fixed usernames ("alice1", "bobby1"). Registering can fail when the account already exists from a previous run or another test, so these tests break depending on leftover state. Each run should use a username that has not been taken, so the register-then-login flows pass no matter what ran before.

Today registerLogoutBadAndGoodLogin calls submit with "alice1" and the register flag set to true, then logs out, tries a wrong password, and logs in again with the same name. groupPurchaseAnswersUnpaid registers "bobby1" the same way. If the backend these tests hit keeps accounts between runs, the second run's registration probably fails because the name already exists. Then HawkUser.checkLogin() is false and the first assertion fails. I can avoid that by building the name from a short prefix plus System.nanoTime(). That is simpler than adding cleanup or a delete-account step, which the code may not offer.

In the login test the generated name has to be kept in one local variable, because the later wrong-password and correct-password submits must use the same account. The purchase test only registers once, so building the name inline is enough. A related server change makes ProxyHttpServer fold repeated leading slashes in the URI to a single one. That may matter for these flows, but I still need to check that. The tests should still pin down the same things: logged in after registration, the "账号或密码错误" toast on a bad password, and the login dialog closed after a good login.